Some public names are misleading. `FileServices.openWindow` names its parameter `imageFile`, but it opens any file in the OS default application. `DatabaseServices.deletEntryReference` is misspelled, and so is its debug log. Callers and readers should see accurate names.

Right now `openWindow(Enums.Platform, File imageFile)` builds a two-element command from `platform.getNativeCommandForOpenWindow()` and the file's path. It passes that to `executeCommand` with `true`. Nothing in the method is specific to images, and the javadoc already describes it as opening "the file" in the associated application. So the parameter name `imageFile` misleads callers. I rename it to `file` and update the `@param` tag to match. The method's behaviour stays the same, including the rule noted in the comment that any launcher output gives -1. Renaming a parameter doesn't change the signature, so callers are unaffected.

In the same cleanup, `DatabaseServices.deletEntryReference` becomes `deleteEntryReference`. Its debug message currently reads "deletEntryReferences()", and it now becomes "deleteEntryReference()". That rename does break callers. The two I know of, in `IngestNewsMlHandler` and `IngestFeedHandler`, need updating, and I should search the project for any other uses. A compile check is the real test here; there is no runtime behaviour to pin down.